The gallery cover's share callback still implements the old share listener, which reports every outcome through one result method. Sharing now goes through the foundation share manager, which reports success and failure separately. The callback should work with it, and a failed share must still clear the pending share state.

ShareResultCallback currently implements ShareCallbacks.Listener with a single onResult(JSONObject?). That method resets layout.lastShareStartTime to 0L on any result, including a null one, and then handles a non-null result. Its comment states the intent: any callback ends the pending share. Sharing is moving to ShareManager in the foundation share package. Its Listener probably has separate onSuccess and onFailure methods instead of one onResult, so the class has to move to that listener. Most likely some other file, which I still need to check, hands this callback to ShareManager.

I keep the existing body as onSuccess and make onFailure delegate to it. That keeps the current behaviour, where every outcome clears the pending-share timestamp, and it avoids copying the reset into two places. A failure with a non-null payload also runs the same result handling as before, which matches the old single method. A test should check that onFailure(null) and onSuccess(null) both set lastShareStartTime back to 0.